Tests that move between screens have to walk the activity lifecycle by hand. ScoreBoardTest keeps its own helpers that pause the screen left behind, push a closed screen's result into the one below and resume it. The host does none of this, so every other test either copies the workaround or cannot check it. DdnsTest, for example, cannot show that pressing Back on registration returns its result to the sign-in screen. I want the host to start, stop, resume and finish screens in the phone's order, so a test can simply click and press Back.

Today ScoreBoardTest does the lifecycle work itself. `forward` clicks a view, settles the host and, if another screen came up, calls `callActivityOnPause` on the one it left. `back` calls `onBackPressed` on the host's top screen, then `backTo` takes over. `backTo` pauses the closed screen, settles to find the one below and hands it the result with `receiveResult`, using the closed screen's own intent and result code. It then calls `callActivityOnResume` on that screen and settles again. Clicks that close a screen, such as Delete, Save and OK, are written as a `click` followed by `backTo`.

The trouble is that this is a rough copy of the phone, and it lives in one test class. The screen left behind is only paused, never stopped. The result goes to whatever screen happens to be below, not to the screen that started the one closing. The request it carries is the closed screen's intent rather than the request the starter made. A closed screen is also never destroyed. Any other test that needs a result to come back must rebuild all of this. DdnsTest is such a case: its sign-in screen should see RETURN_FROM_REGISTER after Back on registration.

One option is to share these helpers in a base class. But the host already follows the activities the app starts, so it is the right place to know who started whom. I'll have AppHost record, for each screen it starts, the screen that started it and the request, using -1 as the code when no result is wanted. With that record it can do things in the phone's order. The screen below a new one stops. A finishing screen hands its result to its starter, that starter comes back up, and then the finished screen is destroyed. `host.click(name)` and `host.back()` return the screen that ends up on top. `host.back()` presses the Back key instead of calling `onBackPressed` directly. What the main thread has queued runs before each step, the same as for the -Dapp.clicks steps.

Some edge cases need care. A screen started without a result must not have anything delivered to it. Only the starter receives the result, even if other screens sit between them. A click that both finishes a screen and starts another must leave the new screen on top. DdnsTest already shows this: registering again from a sign-in that followed a sign-up replaces it. The host's `settle` must keep returning the top screen after a screen is finished and removed.

In ScoreBoardTest, `forward`, `back` and `backTo` go away, along with the `getInstrumentation` import. Each call site becomes `host.click("…")` or `host.back()`. `forwardItem` and `preference` now just return `host.settle(0)` after their click, since the host stops the screen left behind. I still need to check other test classes for similar hand-written lifecycle calls. Left in place, those would pause or resume screens twice.

For tests, the new DdnsTest case should pin the result path. It opens sign-in, opens registration, and asserts that `host.back()` returns the very same sign-in instance. It then checks that the sign-in's status is RETURN_FROM_REGISTER. The existing ScoreBoardTest flows then cover the rest. After Delete the team list must show 2 entries again. After Save and three presses of Back the board must show EAGLES. After OK and Back the board must hide the third point button. These only hold if results and resumes reach the right screens.